The presenter factories inject gson, the profile repository and the session through a helper named PresenterInjector2. That name says nothing about what it does and hints at a leftover second version. Rename the helper to a descriptive name across every presenter factory.

Today SubscriptionPresenterFactory.createInstance builds SubscriptionPresenter from five of its providers. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler to fill the base presenter fields from gsonProvider, profileRepositoryProvider and sessionProvider. The class doc names PresenterInjector2 too. The many other factories follow the same pattern: SubscriptionPrompt, Provider, ProfileImage, EditProfile, Survey and P2pBetaUser. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the helper to BasePresenterInjector, which says it injects the base presenter's fields.

The rename is purely mechanical. The same three setters are called with the same arguments, in the same order, after construction. Behaviour does not change, including any quirks already present, such as providers being asked twice. I have to update the call sites and the doc comments that mention the old name. The helper class itself and any generator that emits these factories probably need the same rename. A compile of all factories, plus an existing presenter test checking the injected fields, should be enough.